The pull-to-refresh listener contracts are named `o` and `p`, and their callbacks are `a()` and `b()`. Nobody reading the group list's refresh listener can tell what it implements or when it fires. The listener interfaces and their callbacks should have descriptive names so the refresh code across the app is readable and maintainable.

GroupRefreshListener implements `o<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That name says nothing. The pull-to-refresh library calls it when a refresh starts. The body still needs a look, but its comment says only a pull from the start reloads through requestListData(true). The two-callback variant `p` has the same problem: `a()` and `b()` are the pull-down and pull-up handlers, and they get no view argument.

I'm renaming rather than wrapping, because aliases would leave the meaningless names in place. The single-callback interface becomes OnRefreshListener with onRefresh. The two-callback one becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and those now take the refresh view. Every implementer has to move together: this file, PullRefreshListener, GroupDetailsTabRefreshListener, PullUpRefreshListener, ListeningRefreshListener and the discovery RefreshListener. Otherwise the @Override methods won't compile. The behaviour in each body stays the same. PullToRefreshBase has to hold and invoke the renamed types, and a test should check that a refresh started by pulling or by setRefreshing() reaches onRefresh.